The settings list content class types its state-holder parameters and fields (items, path, expanded, error, input and details state) as `h0.i1_2<Any?>`. That name is unclear and says nothing about what these values are. Other screens are switching to the standard Compose runtime `MutableState` and `State` types for the same kind of holders. This class should do the same, so its signatures read the way the rest of the UI now does and callers can pass the same state objects without confusion. List behaviour, its sections and the order of its arguments should all stay as they are.

Right now `SettingsLazyColumnContent` has a private primary constructor that stores a case index plus eleven loosely typed slots. Five of those slots are typed `h0.i1_2<Any?>`: `itemsState`, `pathState`, `expandedState`, `errorState` and `inputState`. Two secondary constructors choose case 0 or case 1. Case 0 also takes `detailsState` as `h0.i1_2<Any?>`. Case 1 takes it as a `Function1<*, *>`. Inside the body, one branch casts `detailsState` back to `h0.i1_2<Any?>` to get `sectionState`, which it then hands to `SettingsSectionContent`.

The need is consistency and readability. `h0.i1_2` tells a reader nothing. Several related classes are already moving their state holders to `androidx.compose.runtime.MutableState`, and read-only holders to `State`. Examples are `SettingToggleListener`, `PlaybackSettingsItems`, `HistoryListContent`, `VideoInfoContent2` and `searchAnimeSuspend`. If this class kept the old name, its constructors would no longer match the values those call sites now pass around.

I will swap the type in every place it appears: the primary fields, both secondary constructors, and the `sectionState` cast. I will use the fully qualified `androidx.compose.runtime.MutableState` and not add an import, which matches how the neighbouring classes spell it. I am leaving `h0.g1_2`, `h0.f1_2`, `v.d0_2` and `h9.z_2` alone, along with the `callback as h0.f1_2` cast. I can't tell with confidence what those types are, and renaming them belongs to a separate, checked step. I also keep the parameter order and the case numbers exactly as they are, because the `this(...)` delegation depends on position.

The risky part is the casts. Generics are erased, so `as MutableState<Any?>` only checks the raw interface. A mismatch would appear as a `ClassCastException` at runtime, not as a compile error. `detailsState` is the tricky slot. Case 0 stores a mutable state there, but case 1 stores a `Function1`. So the branch that casts it to `MutableState` has to be one that only runs for case 0. I should confirm this when I read the `when` over `caseIndex`; the type change doesn't create the issue, it only moves it. I also need to check that every caller building this class passes values that really are `MutableState`, as produced by `remember { mutableStateOf(...) }` or similar. Any caller still declaring `h0.i1_2` will need the same update.

For tests, the main check is that the project compiles with every caller updated. Beyond that, I want one test that builds each secondary constructor with real `mutableStateOf` holders, invokes the lambda on a list scope, and confirms the section content receives the same details state object without a cast failure. A second test should confirm that case 1 still works when `detailsState` is a plain function. Both cases should still produce the same sections in the same order as before.